On the main screen, the confirmation dialog in this branch is reached through MathUtils, a math helper class. A UI dialog does not belong there, which makes the dialog hard to find and keeps screen code tied to an unrelated utility. The main screen should get its confirmation dialog from the place where the shared UI dialog parts live. What the user sees must not change: the same title and message, and the same confirm and dismiss behaviour.

In this branch of MainScreenContent, the code builds a remembered NavigationLambda from listenerHolder and mutableState2 (with tag byte 2) and caches it through composer.updateRememberedValue. It then calls MathUtils.ConfirmDialog with a title string, a message string, function02, that remembered lambda cast to Function0, the composer, and the changed-flags value 438. The only problem is where the composable lives. The dialog belongs with the UI pieces in AlbumPlaylistParts, so I point the call at AlbumPlaylistParts.ConfirmDialog. I keep every argument the same, including the escaped strings, which I leave exactly as they are.

I am not wrapping the call or adding a forwarding shim in MathUtils, because that would keep the misplaced dependency alive. Before I switch, I still need to confirm that AlbumPlaylistParts.ConfirmDialog has the same parameter order (String, String, Function0, Function0, Composer, int). The 438 flags encode per-parameter stability and only stay valid if the positions line up. I also want to confirm which of function02 and the remembered lambda is the confirm action and which is the dismiss action there. Any other callers of MathUtils.ConfirmDialog probably need the same move, and that still needs checking. The surrounding composer.endGroup(false) and the else-branch group stay as they are. A test should render this branch and check that the dialog shows the expected title and message. It should also check that each button calls the right callback, in particular that the navigation lambda still updates mutableState2.